The year picker in the search frame can't be opened from the other classes that now need it, because its constructor is private. It also still calls a selection-joining helper on ContentSelectFrame by an old name. This is part of a wider rename across the search code. Open the dialog from outside and make the first tab apply its checked years as before.

Right now YearPickerDialog has a private constructor taking a SearchFrame2 parent, x/y coordinates and a target JTextField. Something outside the class probably has to build it directly, and the private constructor blocks that. In applySelection, tab 0 builds its result with ContentSelectFrame.joinSelected(model). The helper on ContentSelectFrame is being renamed to joinItems as part of the broader rename: SearchFrame2 moves to instance methods like fireChanged and closeLookupWindow, switches its mode calls from getCatalog to getDatabase, and changes query accessors. So this call has to follow or it won't compile.

I'm making the constructor public instead of adding a static factory, because a factory would add another indirection for no gain. The range tab and the parseYear logic stay untouched. I still need to confirm that joinItems returns the same joined string, and how it handles an empty model. A test should open the dialog, check some years on tab 0, and assert that the target field receives the same text as before.